Any code holding a LayoutBaseFragmentBinding can currently assign its bottomBar and rightCorner fields directly. That skips the abstract setters, so the layout is not notified and the view does not update. Outside code should only be able to read these values and change them through the setters.

Right now bottomBar and rightCorner are public @Bindable fields on the abstract LayoutBaseFragmentBinding, next to the abstract setBottomBar and setRightCorner. A caller writing straight to the field changes the stored value without running the setter. The setter is where the concrete binding probably triggers change notification and rebinding, so a direct write can leave the visible corner or bottom bar stale. The comment also says a null rightCorner hides the corner layout, which makes that drift visible to the user.

I'm making both fields protected, so generated subclasses can still assign them inside their setter implementations, and adding public nullable getters so reads keep working. I'm keeping the fields rather than moving storage into subclasses, because the subclass setters probably depend on them. Any external code that reads or assigns the fields directly still needs a look: reads switch to the getters, writes to the setters. A test should check that a value set through setBottomBar or setRightCorner, including null, comes back from the matching getter.